The screen that waits for a technician to take a single order has three problems. The elapsed-time display wraps after an hour: 65 minutes 3 seconds shows as 05:03, which makes a long wait look short. The count of technicians already notified is loaded but never shown, so the count field stays stale. On the map, a slow turn made of many small heading changes never moves the direction arrow. The timer should show total minutes, the loaded count should appear at once, and slow turns should update the arrow.

The timer task takes the difference between now and the order time and formats it with DateUtil.formatDate using "mm:ss". That pattern is a minutes-of-hour field, so anything past 59:59 wraps. I could add "HH:" to the pattern, but that changes the look the screen already has, and a date formatter applied to a duration may also pick up a time-zone offset on the hours field. Computing the parts directly is simpler: minusTime/60000 for whole minutes and minusTime/1000%60 for seconds, padded to two digits with String.format. Minutes then run past 59, so 65:03 displays as 65:03, and the zero-padding keeps values under ten looking like the old output.

When the order data loads, notiMaintainNum is parsed into notiCount, but serviceCountTV is never set there. I'll turn the if into a block and set the text from notiCount when the value is present. When it is null, the view keeps whatever it had. A test should open CalledSingleActivity for a paid order whose notiMaintainNum is 3 and wait until serviceCountTV reads "3".

In onSensorChanged, lastAzimuth is updated on every reading, so the one-degree threshold compares each reading against the one just before it. Steps of half a degree never pass the threshold and the arrow never moves. Moving the assignment inside the branch makes the comparison against the last heading actually drawn, so small steps add up and trigger a redraw once they pass one degree. Large single jumps still redraw straight away. Both comments need rewording to match the new behaviour.